ProfileCrossPostAction refers to its state holder and callback interface through opaque names, i1.r1_2 and kq.a_2. Nobody reading the class can tell what it works with. It should be written against the real Compose MutableState and Kotlin Function0 types so its contract is readable and matches the sibling dispatchers.

Right now ProfileCrossPostAction implements kq.a_2 and keeps an r1_2 in its `state` field. The constructor takes an int index and that r1_2. Going by the class comment and how the sibling classes use them, a_2 is the zero-argument callable contract (invoke returns Object) and r1_2 is a Compose mutable state holder. The names say nothing, and they cut this class off from the rest of the profile and dispatcher classes. Those classes are being moved to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 at the same time, and ProfileStateAction is the twin of this one.

I'll only swap the imports, the implemented interface, the field type and the constructor parameter type. The index-based forwarding in invoke() stays as it is. I'm not adding a wrapper or a typealias, because that would keep the opaque names alive. Callers that build this class with an r1_2, and targets in CrossPostPublishContentKt that take one, will probably need to accept MutableState too, so they still need a look. A test should check that each index still reaches its intended target with the same state instance.